Big-image notifications lose their large icon whenever the remote big picture isn't in the image cache, even though the icon itself loaded fine. Separately, on pre-Oreo devices a custom notification sound can be overridden by the default sound. Both should behave as intended.

In the image-result callback inside showNotifyBigImageRemoteImage, when the big picture is missing from the cache, the code calls postNotification with null for both the large icon and the big picture. Its own comment says so. But fresBitmap, the icon, is already in hand at that point, so dropping it is needless. The fix is to pass fresBitmap and keep null only for the big picture. That way a missing picture degrades to a normal notification with its icon. I should check that postNotification handles a non-null icon with a null big picture without falling into the big-picture style. A test should cover the cache-miss path and assert that the icon is kept.

For sound, before Android O the notification's sound field is set to the custom resource. If notification.defaults still includes DEFAULT_SOUND, the system plays the default sound instead of that field. So I clear that bit in the same branch, and only when the sound type isn't DEFAULT. From O on, the channel controls the sound, so that path is left alone. A test should check that on pre-O builds with a custom sound type, DEFAULT_SOUND is not set and sound points to the resource.